The date-list subscriber that builds the EPG day list uses a bare magic number, 5, for the calendar field. It also copies the activity field into a redundant local. The code should read clearly, using named constants, without changing which days are produced or their order.

Right now subscribe copies this.activity into a local before it uses it. It calls calendar.add(5, 1) to get tomorrow and dayCalendar.add(5, i * -1) to step back i days. A comment explains that 5 is Calendar.DATE, which shows the literal is hard to read on its own. The list ends up as today and the timeshift days before it, each inserted at index 0, with tomorrow last. I want Calendar.DATE written out, so the comment can go, and the field used directly. The same cleanup is happening in the neighbouring consumers and observers, where 0 and 8 become View.VISIBLE and View.GONE, so this file should match them.

Behaviour must stay the same. Calendar.DATE is 5, so the dates are identical. The loop bound still uses i <= getTimeshiftDays(), and i = 0 still skips the add. A test should check the emitted list for a fixed timeshift count. It should have getTimeshiftDays() + 2 entries, in ascending yyyy-MM-dd order, ending with tomorrow.